The CBC routines in CbcCipher are hard to read and review because some local names say nothing or are misleading. The chaining buffer is called `dupa4`, an unclear and unprofessional name. In the second routine, the copy of the incoming block is called `keyVector` even though it holds no key. The one-argument constructor's parameter is `n`, while the constructor it delegates to calls the same value `size`. These should be renamed so the names say what each value holds. Behaviour, printed debug output and the public surface must stay exactly the same.

Both CBC routines in this class build a `CbcCipher` with size 192 and keep a 16-byte array for the chaining value. They print it, encrypt it in place with `encryptBlock`, XOR it into each 16-byte block and then update it. In the first routine the update copies the encrypted block back into it. In the second routine each incoming block is first copied into a separate array, and after the XOR its bytes are written into the chaining array ahead of the next round. Both routines handle a shorter trailing block in an else branch, where the chaining array is encrypted again and XORed into the leftover bytes. Throughout, the chaining array is called `dupa4`. That name is unclear and tells a reader nothing, even though the debug output around it calls the same buffer "CV".

The second routine adds to the confusion. The array that holds a copy of the incoming block before anything is done to it is called `keyVector`, yet it never holds key material. The key goes into `keyCopy`, and this array only feeds the chaining value for the next block. Someone reading `dupa4[j] = keyVector[j]` could easily think key bytes are being mixed into the chain. The private constructor `CbcCipher(final int n)` has a smaller version of the same problem: it passes `n` on as the first argument of `CbcCipher(final int size, final int blocks)`, so the same quantity has two names.

So the whole change is renaming. `dupa4` becomes `chainValue` in both routines, because the comments and printed labels already treat it as the chain value and the name should match what a reader sees in the output. `keyVector` becomes `cipherBlock`, since it holds the incoming 16-byte block that becomes the next chaining value. The constructor parameter becomes `size` to match the constructor it delegates to. I could also rename `tmpBlok` and `bytes`, or translate the Polish comments and messages, but that would widen the change. The log strings are probably compared by people reading console output, so I leave every string literal and comment exactly as it is.

Because these are all locals and a private constructor parameter, no other file can refer to them, and nothing else in the project should need to change. I still need to catch every occurrence inside each routine. The declaration, the `printBytes` calls, the in-place `encryptBlock` calls, the XOR loops in both the full-block and trailing-block branches, and the `System.arraycopy` calls that use `dupa4.length` or `keyVector.length` all have to move together, or the code will not compile. The new names must not collide with an existing local or field either. The class fields `roundKeys` and `keySize` are clear of them, but I should check the method bodies between the hunks before I settle on the names.

One edge case needs care. In `System.arraycopy(bytes, 0, chainValue, 0, chainValue.length)` and `System.arraycopy(data, offset, cipherBlock, 0, cipherBlock.length)`, the length argument refers to the renamed array itself, so it has to follow the rename. Otherwise it would point at a different array or at nothing. Both arrays stay 16 bytes, so the copy lengths do not change. The trailing-block branches still copy `length` bytes, and the loops still run over 16 indices.

Since behaviour should not move at all, the useful test is a regression check. For a fixed key and a few inputs, I would run both routines on data whose length is an exact multiple of 16, and also on data with a shorter trailing block. The output bytes and the printed debug lines should be identical before and after the rename. I would also run a round trip through the two routines on those inputs, to confirm the chaining still lines up.